Some local names in the Openexec client class don't say what they hold. One parameter of setDistributedKey is called `number` even though it is sent as "multiplier". The autostart membership check keeps its answer in `aux`. Rename both so readers can follow the code, with no change in behaviour.

In setDistributedKey the second parameter is called `number`, but its only use is `sendKeyValue("multiplier", ""+number)`. Naming it `multiplier` makes the signature match the key it fills. Java callers pass arguments by position, so renaming a parameter does not affect them. I'll still check the Javadoc for this method, if it has any, in case it names the old parameter. In the method that looks for a database name in getAutostartDatabases(), the flag `aux` becomes `enabled`. That is what it means: the database is on the autostart list. I'm leaving its null check and `contains` test as they are.

This is part of a wider tidy-up of unclear local names across the client code, so I'm keeping it to pure renames with no logic changes. A test doesn't need new assertions. The existing behaviour still applies: the "multiplier" value is sent as given, and the check returns false when the list is null or lacks the name.